The click listeners in the `unnamed` package have numbered names such as ChatClickListener2, BackClickListener4 and ShareClickListener2. These names say nothing about which screen a listener serves. Rename them after their screen so that each binding's wiring reads clearly, with no change in behaviour.

DialogYape_ViewBinding finds the btChat view and gives it a ChatClickListener2 built from the binding and the target. That class is a DebouncingOnClickListener whose own comment says it forwards clicks to the Yape sheet's chat handler. The "2" only tells it apart from other chat listeners, so a reader has to open the class to learn where it belongs. I'm renaming it to YapeChatClickListener, which matches the existing screen-prefixed names like PhotoDetailBackClickListener and OrderStoreBackClickListener. Keeping numbered names and adding comments would leave the confusion at every call site.

This is a pure rename. The constructor signature, the stored binding and target fields, and the debouncing base class stay as they are. The binding needs only its import and its construction call updated. The same treatment goes to BackClickListener4, BackClickListener5, ShareClickListener2 and TrackingClickListener2 in the checkout, choose-country, photo-detail and order-store bindings. I still need to search for any other references to the old names so nothing fails to compile. No test needs to change. A compile plus a check that tapping btChat still reaches the dialog's chat handler is enough.